The bingo reel scene no longer lines up with the shared reel classes and the theme data it depends on. Its game-event override still uses the old hook name, and its jackpot lookups still use the theme's old jackpot array name. It needs to follow the new names so it compiles, and so that bingo updates and the win sequence keep being handled, as in the other reel views.

Right now BingoReelScene overrides onEvent from AbstractReelGroup. It handles "BingoUpdate", "BingoToState4" and the win-sequence case itself and hands every other event to super.onEvent. The jackpot branches, both the per-winner try block and the 124–127 symbol branch, read BingoTheme.jackpotValues[tierIndex(market)]. Across the project the event hook is becoming onTouch, in JackpotPanel, BonusPanel, BattleScene, FreeSpinBoard, HotSpinBorders and others, and each of them also passes events on through onTouch. The dispatch method in the shared bases probably carries the new name too. If that is so, this @Override fails to compile, or the scene's cases would stop being reached. The jackpot array is probably now BingoTheme.jackpot, which breaks the two reads.

I'll rename the override and its super call to onTouch and keep the switch body and return values as they are, because only the name is changing. I'll point both jackpot reads at BingoTheme.jackpot with the same tierIndex(market) index. I'm not adding a forwarding onEvent shim, since the other views drop the old name outright. Still to check: any remaining callers of onEvent and any other uses of jackpotValues. A test should send "BingoUpdate" and an unrelated event through onTouch and confirm the first returns true and the second reaches the base class. It should also confirm that a winning jackpot cell shows the value for its market's tier.